The open position dialog feature is still not registered with the app's dependency injection setup. Its store and view definitions are commented out as "not built yet" and left out of the feature module list. As a result, the dialog's dependencies cannot be resolved at runtime. Wire the open position dialog into the feature modules like the neighbouring dialogs.

Right now the two open position dialog Koin modules exist only as commented-out placeholders, each marked "not built yet". They are also commented out inside the featureModules array. So nothing that the dialog needs is declared, and any injection of its store or view model would probably fail at resolution. The other dialogs next to it, such as the accounts and closed position dialogs, are defined and registered. Since the store and view model definitions now exist elsewhere in the project, I can activate both modules.

The old placeholders called openPositionDialogStoreModuleDefinition() and openPositionDialogViewModuleDefinition() as extensions on the module scope. The definitions that were actually built take a different form. OpenPositionDialogStoreModule and OpenPositionDialogViewModelModule receive the module scope as `this`, so I call them that way instead of inventing wrapper functions to match the old naming. I still need to confirm their signatures accept a Module.

I then add both values to featureModules, in the slot where the comment sits now. The pending order entries stay commented out. A test should start Koin with featureModules and check that the open position dialog's store and view model resolve. It should also confirm that no duplicate definitions clash with the existing modules.